When a downloaded file has no extension but the download folder's name contains a dot (for example a folder named "my.dir"), the duplicate number gets inserted into the folder name instead of the file name. The duplicate should be named like "notes(1)." inside the unchanged folder.

The numbering code splits the full save path on dots into fileSplitForDot. Whenever there are at least two parts, it treats the last part as the extension, rebuilds the rest and inserts "(i)." before that last part. With a path like ".../my.dir/notes", the last part is "dir/notes". So the number lands between "my" and "dir", and the result is a path in a folder that does not exist. The real question is whether the last dot falls in the file name. If the part after the last dot still contains the file separator, that dot belongs to a directory. I am adding that check to the existing condition rather than splitting off the file name first. It keeps the current loop and the rebuild of the string unchanged, and it sends such paths to the existing no-dot branch, which appends "(i).".

I use System.getProperty("file.separator") so the check works on each platform. Paths with a dot in both the folder and the file name still reach the extension branch, because their last part holds no separator. I'm also rewording the no-dot comment to say "no dot in the file name". The test should point the download directory at a dotted folder and save "notes" once. It then expects the next path to be "notes(1)." inside that folder, and it must restore the original directory afterwards.